Several shared static fields on Railroad have names that describe nothing, or describe the wrong thing. For example, gridX holds the selected station, soundIndex holds the selected stop, and sceneIndex holds the menu that opened a submenu. This makes menu and tutorial code hard to read and easy to misuse. Rename them for their real roles, and keep the tests compiling and behaving the same.

Today Railroad.gridX is the item whose menu is open. RailroadMenuScreen passes it to findNearby, countStops, canReach and itemName, and GameScreen checks it against 0 in the tutorial steps. offsetZ counts the entries findNearby writes into routeTable, offsetY holds the countStops result, sceneIndex stores currentScreen when menus 22 or 26 open, and soundIndex is the stop index given to engine.getStop. Their names suggest grid geometry, sound and scenes, which is misleading. So I'm renaming them to selectedStation, stationListCount, stationList, industryCount, menuOrigin and selectedStop. Related fields get the same treatment: frameTick becomes selectedLevel, gridH becomes targetStation, and cellW, cellH and gridY get role names. A comment-only fix would leave every call site confusing, so I'm doing the rename.

This is a pure rename, so behaviour must not change. Every reader and writer in the other classes has to move at once, and the comments that name the old fields need updating too. In TrainTest, buy() sets menuOrigin to 26 and selectedStation to 0 before opening menu 36. The manifest test sets selectedStop to 0. Both tests should still pass unchanged, and that is how I confirm nothing moved.